The workbook model is missing several things that other code needs from it. The render settings, the export options, the styles reader and writer, the loaders and the text layout code all expect to reach, on the workbook itself: its fonts and palette, its number formats and their codes, its defined names, its code name, the 1904 date setting, the owning public workbook, the compound document it was loaded from, and a format by index. Some of these callers reach them under short names. Without these, those features can't be built or wired up. The default column character width should also be measurable from the real default font.

Right now the workbook model holds most of the data these callers want, but it doesn't expose it the way they ask for it. It has the font table, the colour map, the drawing group, the format list with `appendFormat` and a default style, the defined names as a `LookupIndex` behind `S()`, a `nameCount` with its getter, and the compound document in field `q`, set through `a(CompoundDocument)`. The render settings, export options, styles code and loaders are written against accessors the model lacks. Those include `t()` for the fonts, `e0()` for the palette, `q0()` for number formats, `Q()` for names, a `b(format)` that `WorkbookStyleCache` chains into, a flag read through `f()`, and a cache mode set through `a(byte)`.

I'll add thin accessors on the model and not rename the callers. There are many callers and they are spread out. Their names, odd as they are, are what they already compile against. Each accessor just returns or forwards to existing state. `t()` returns the same `fonts` as the existing getter, `e0()` the `colorMap`, `Q()` the same `names` as `S()`, and `b` forwards to `appendFormat`. `getStyleSheet` returns the workbook itself, because the workbook keeps its own formats and default style. `getCalcChain` hands out `styles`; that probably means `StyleCollection` has to implement the new `CalcChain` interface, which still needs a look. `isDate1904` goes through `getSettings().getDateOptions()`, and `getParent` returns the `workbook` field.

Some of the data is genuinely new state. That covers the render flag (default false), the cache mode byte, the workbook code name, the list of number formats as `NameRecord3` entries, and the slicer style list. I make the slicer styles lazily on first call to `getStyleSets`, so workbooks that never touch them pay nothing, and repeated calls share one instance. `getFormatCode` scans the number format list for a matching `index` and returns its `name`. It returns null when nothing matches, which is how a caller tells a built-in id apart. `growNames` simply stores the id it is given in `nameCount`.

`getFormat` needs a clear bounds rule. For any index below zero or at or past the format list size, it returns the default style and does not throw. That matters because loaders and the layout code may carry a -1 meaning "no style". `getDefaultFont` and `getDefaultRunFont` both come from `styles.getDefaultFont()`, so runs without a font, like those `ListUtils.fillWith` fills, pick up the same font as the default format.

`resetMetrics` recomputes `charWidth` from font 0. It finds the face through `PathConverter.findFont` with the font's name and style, converts the point size to pixels at 96 dpi, measures each digit from '0' to '9' with `PathConverter.charWidth`, and truncates the widest to an int. If there is no font, the font has no name, or the widest measure isn't positive, it leaves `charWidth` alone and doesn't set a bogus zero.

Tests should pin down the following. `getFormat` returns the default style for -1 and for `size()`, and the stored format in range. `getFormatCode` finds a registered id and gives null otherwise. `getStyleSets` returns the same object twice. `q()` returns what `a(CompoundDocument)` stored. `f()` is false on a new workbook, and `cacheMode` holds what `a(byte)` set. `resetMetrics` leaves `charWidth` unchanged on a workbook without a default font, and yields a positive width for a common installed font.